The alarm DAO callables are hard to read. Delete, insert and query each copy the database handle into throwaway locals with meaningless numbered names, and the query code uses opaque column-index names. Clean them up so the transaction and mapping logic reads plainly, with behaviour unchanged.

In DeleteAlarmCallable.deleteAlarm, owner.db is copied into two RoomDatabase locals. The first is used only for beginTransaction, and the second for setTransactionSuccessful and endTransaction. Both hold the same reference, so the split hides nothing and only makes a reader check that they match. I'll call beginTransaction, setTransactionSuccessful and endTransaction on owner.db directly and drop the RoomDatabase import. I'm keeping owner.db rather than one well-named local because the field is already short and clear. The try/finally and the rollback comment stay exactly as they are. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs.

InsertAlarmCallable gets the same treatment, plus rowId for the returned id. In QueryAlarmCallable the column indexes become idIndex, hourIndex and so on, with the query local dropped. No test should change. The delete, insert and empty-query paths should still behave as they do now.